Long-pressing a note item (text, voice, image or checklist) shows its menu, but lifting the finger then also acts as an ordinary tap, which can open the item or start playback behind the menu. A long press should only show the menu.

Each item view's long-click handler shows menuDialog and then returns false, so the long press is not consumed. When a real finger lifts, the view also delivers a normal click, which probably starts an activity or plays a voice note. The item-view tests never catch this because their menu helper calls performLongClick, which skips the touch sequence entirely. The fix for the views is to return true after showing the menu in TextItemView, VoiceItemView, ImageItemView and CheckListItemView.

For the tests I want the same real touch path MainActivityTest already builds by hand: ACTION_DOWN through the activity, idle past the long-press timeout, then ACTION_UP. Rather than copy that code, I move it into a shared test helper and use it from both test classes. Because the helper needs the activity, menu stops being static. Before picking an entry, the test checks that nothing is queued in peekNextStartedActivity and that AudioPlayer is not playing, which is exactly the stray click that must not happen.